The view-binding classes in us.zoom.videomeetings.databinding, including the live-transcript binding, use names that are not the standard AndroidX view binding API. They read view ids from R.ViewIds and look views up through an unclear ViewBindings.a(id, rootView) helper. Other binding classes use other unclear helpers. This blocks a normal build against the stock androidx.viewbinding library and the usual generated R class. I want every binding to work with the standard library and standard resource ids. The bound fields, the lookup order and the missing-view behaviour must stay the same, so callers notice nothing.

Today the live-transcript binding already implements androidx.viewbinding.ViewBinding and imports ViewBindings, but those imports sit after the androidx.annotation and swiperefreshlayout imports. Inside bind, a labelled missingId block checks seven ids in a fixed order: btnBack, panelTitleBar, showEmptyTipView, show_transcript, swipeRefreshLayout, txtTitle and viewRight. For each one it sets id from R.ViewIds, calls ViewBindings.a(id, rootView), and breaks out of the block on null so the failure can name the last id tried. The trouble is the two names. R.ViewIds and a method called a are not what the library and the resource compiler provide. The standard forms are R.id and findChildViewById.

The fix is a straight rename to the stock API: R.id.<name> and ViewBindings.findChildViewById(rootView, id). The argument order flips. The helper took (id, rootView), while the library takes (rootView, id). If I only renamed the method and kept the old order, it would not compile, because an int and a View cannot trade places. I could add a local shim method named a that forwards to the library, but that would keep the unclear name alive and leave this class different from the other bindings. So I am calling the library directly. findChildViewById is generic over the View type, so the assignments in this file need no casts. Some sibling classes keep explicit casts, and that is harmless. I am also moving the androidx.viewbinding imports to the top of the file, to match the other bindings.

Several things stay as they are: the order of the seven checks, each null check with its break, the plain View type of viewRight, and the show_transcript id mapping to the showTranscript field. The comment about snake_case ids mapping to camelCase fields stays accurate. The other binding classes need the same treatment, since they still use helpers such as BindingViews.findChildView or b_2.a and marker interfaces. One sibling's doc comment still says it reads R.ViewIds constants. It probably needs rewording so it stays true after the rename.

A test should inflate or build a root that contains all seven ids and check that bind returns non-null fields holding the right views. It should then remove one id at a time and confirm that bind fails naming that id. If two ids are missing, the one checked first should be reported. A view of the wrong type under an id that is assigned to a specific type should still fail rather than bind.